Several constructors and a Kotlin wrapper class use parameter names that say nothing: `function2`, `exc`, and `l`. Anyone reading these classes has to trace each assignment to learn what an argument is for. The parameters should carry names that match their roles, so the code reads clearly, with no change in behavior.

In MediaScanCallback, the constructor takes a parameter named `function2`, casts it to `Function2<File, String, Unit>`, and stores it in the field `callback`. The session and file parameters are already named after their roles, so this one stands out. ErrorCallbackContinuation has the same problem with `function2` and `exc`. LambdaObserverWrapper wraps `l`, which its KDoc calls "the wrapped function". I plan to rename each parameter to match what it is: `callback`, `exception`, `lambda`. I'm leaving fields, casts and call order exactly as they are.

Once the parameter shares the field's name, the assignments need `this.` to stay unambiguous. The Java constructors already write `this.callback`, so they keep working. In the Kotlin class the rename touches the property declaration, `functionDelegate`, `onChanged` and `hashCode`. If any Kotlin caller passes `l` as a named argument, it probably breaks, so that needs a look. Nothing observable changes, so existing tests should pass as they are. A check that wrappers of the same lambda stay equal and hash alike would be worth keeping.